The sticker editor flow is incomplete in this part of the UI. The template picker and the editor cannot be opened from navigation so that they work on the same pack as the pack screen. Without that, edits made in one screen are lost in the next. The picker also needs a way to open a chosen category first, and its category tabs have no titles. A template's caption should appear centred in the template's own font. Where a template allows it, the caption should shrink until it fits its box instead of overflowing. The card grid should also compile cleanly again.

In EditorCardItem, the remembered text style is built by reading MaterialTheme.typography.titleMedium inside the remember lambda. That lambda is not a composable context, so the theme can't be read there. I'll read titleMedium in the composable body first and only copy it to 22sp inside remember. The card passes that MutableState into EditorItem so that a shrunk size survives recomposition. The caption composable it relies on, with the style state, colour, resizable flag and text, still has to be written. The selector probably also needs a small tab-title composable that shows the category's title.

For the caption, I'll load the template font with editorObject.getFont(context), wrap it in a FontFamily, and remember it keyed on the object. When getFont returns null the text falls back to the style's own font. The text is centred. In onTextLayout, when the caption is resizable, the layout overflows visually, and the font size is above 8, I write back the style at 0.9 times its size. The state change lays the text out again, so it repeats until it fits or the size drops to 8 or below. The last step can end a little under 8sp, which the doc comment should not overstate. Because the size check compares against fontSize.value, an unspecified size would never shrink. The card always sets 22sp, so that case doesn't come up there.

For the selector entry point, I'll take the current NavBackStackEntry from LocalViewModelStoreOwner. I then fetch the EDITOR_PACK_ROUTE entry with getBackStackEntry, remembered on the current entry, and build the shared view model from it. A view model per destination would drop unsaved edits. This assumes the pack screen is still on the back stack and the composable runs inside a NavHost destination. The first category comes from the "selected_id" argument, or null when there are no arguments. The editor and pack screens get matching wrappers, and EditorScreen's EditorItem call site moves to the renamed parameters. Tests should check that shrinking stops at the bound and that all three destinations get the same view model instance.